On the private-link share flow, the contact list shows a send button before anyone has been picked. Tapping it with nobody chosen closes the list, so the user loses their place and nothing useful is shared. Tapping send with no contacts chosen should leave the contact list open, ready for a pick.

To get here, the user opens share score from Home, taps the preview's share, picks the private option in the link sheet, then "add people". That opens a contacts screen which offers askRatingButton and askRatingButton1. Probably one of these is visible and live before any row is checked, and its handler finishes the activity even with an empty selection. I'd rather not patch only one handler. The contact screen is shared with the rating request flow, so the fix should hold there too. The button that sends to chosen contacts should only appear once a row is checked. Any send path reached with an empty selection should return without finishing. The visibility part gets its own rating check.

For the test in ShareTest, I store a user, drive the flow down to the contacts screen, and click whichever of the two buttons is showing. Then I assert the screen is not finishing. Clicking only visible buttons keeps the test valid whether the fix hides the button or guards its click.